In the studio project list, a row only opens when the horizontal swipe starts on an area that does not consume touches. A swipe that starts on the row's edit button does nothing. Any horizontal swipe on a row should open it, wherever it starts.

The layout handles ACTION_DOWN in dispatchTouchEvent. There it records mTouchDownX, mLastX and mTouchDownY, passes the event down, and returns true. The check for horizontal movement, which should take over the gesture, sits in onInterceptHoverEvent. That method only sees hover events, so it never runs for a finger drag. When a child such as the edit button wrap layout claims the touch, the parent never intercepts the move, and the row cannot open. The fix is to override onInterceptTouchEvent instead, with the same ACTION_MOVE check on raw coordinates, and to fall through to super.onInterceptTouchEvent.

I also set mBeginPoint from the local coordinates at ACTION_DOWN. The swipe handling that runs after interception probably reads it, and it needs a fresh start point for each gesture. A test should drag the second row's edit button left by 150 and assert isOpen(). The existing drag on the name text view should still open its row.